The quick menu bar has several bugs. After the bar is disposed, its parent shell still forwards mouse movement to it. The delayed open freezes the whole UI for the wait, and it can still act on a control that was disposed during that wait. The resize cursor at the shell's right edge only shows when the pointer is over the shell itself, not over its child controls. The drop shadow and border are drawn in the wrong place or size whenever only part of the shell is repainted. All of these should behave correctly, because users see frozen windows, broken cursors and smeared borders.

The bar hooks an anonymous mouse-move listener onto parentShell and never removes it. The parent shell usually outlives the bar, so once the bar is disposed, every mouse move over the parent still calls onParentShellMouseMove on a dead QuickMenuBar. I keep the listener in a final local and add a dispose listener on bar that removes it. Removal is guarded by parentShell.isDisposed(), because the parent may be torn down first, and calling remove on a disposed widget would throw.

The delayed-run helper posts a runnable with display.asyncExec, checks control.isDisposed(), and then calls Thread.sleep for the delay. An asyncExec runnable runs on the UI thread, so the sleep blocks all event handling for the whole delay. The dispose check also happens before the wait, so a control disposed during those 600 ms still gets runnable.run(). The comment above the call says the check sees the cursor position after the wait. Display.timerExec matches that intent directly: the runnable fires on the UI thread after the delay without blocking anything. The isDisposed check then naturally runs after the wait. I don't want to spawn a thread that sleeps and then hops back with asyncExec, since that adds a thread per hover for no gain. I update the comment to say the check is now post-wait.

The resize-cursor code subtracts e.x from the shell's bounds.width. But e.x is in the coordinates of whatever widget received the event, so over a child control the offset is computed against the wrong origin. The cursor appears in the wrong place or never appears. I map the point from e.widget to the shell with Display.map and compute the offset from the mapped x. I only do this when e.widget is a Control that isChildOfShell accepts. Events from unrelated widgets then leave the cursor as it would otherwise be, rather than being mapped against the shell. The 0..SHELL_BORDER_WIDTH comparison stays as it is.

paintShellBorder builds every coordinate from e.x, e.y, e.width and e.height. Those fields describe the damaged region, not the shell. On a partial repaint, the shadow corners and bars are drawn relative to that sub-rectangle, in the middle of the shell. I take shell.getClientArea() once and use area.x, area.y, area.width and area.height everywhere. The GC still clips to the damaged region, so drawing the full geometry is correct.

There is a second bug in the border: drawRectangle takes a width and a height, but it is given the end coordinates x2 and y2. That only comes out right when x1 and y1 are zero, so I pass x2 - x1 and y2 - y1. The early return on isResizing and the drawBorder and drawShading switches stay unchanged. Fetching the client area before the isResizing return costs nothing meaningful.

Tests should cover these cases:
- Dispose the bar, then post a mouse move to parentShell. No handler should run and nothing should throw.
- Dispose the parent before the bar. The dispose listener should not throw.
- Schedule a delayed run, dispose the control during the wait, and check the runnable never executes.
- Check that other UI events are processed during the wait.
- Send a mouse move from a child control near the right edge. The resize cursor should be chosen from shell coordinates.
- Repaint only a sub-rectangle of the shell. The shadow and border should end up at the same pixels as on a full repaint.